In the week fragment test, the dark-mode step runs before the drag-to-the-end step, so the midnight-line check only ever sees a week that has already gone through a configuration change. The test never checks that the week scrolled to its last hour still lines up after dark mode comes on. The wanted order is: first confirm on the freshly shown week that dragging to the end brings midnight into the window, then switch to dark mode. The dark-mode check should still find the pager ending at the window's bottom. Only the test changes.

Right now the test opens event details, then turns on night mode by setting the "+night" qualifiers, pushing the configuration to the activity and the `ViewRootImpl`, settling, and checking that `pagerTop + pager.height` equals `decor.height` within 1f. Only after that does it drag four times and assert that the computed midnight line, which is built from `day.gridTop`, `day.cellHeight`, `DayViewDimens.zeroClockMarginTop` and `day.viewStartY`, is above `decor.height`. With this order the drag check depends on the state left by the configuration change. The dark-mode check only covers a week sitting at its starting scroll position, not one scrolled to its bottom.

I'm going to move the whole dark-mode block so it runs just after the midnight assertion and before the "Scrolled to 8 AM" section. This way the drag-to-end behaviour is checked on the week as it first appears. The configuration change then happens while the week is scrolled to its end, which is probably where a relayout is most likely to move the pager or the hour grid. The block stays the same: the same qualifier change, the same calls and the same tolerance. The 8 AM swipe section still runs after dark mode, as it does now, so its setup does not change.

There is one edge case. `device` and `pagerTop` are declared inside the moved block, so I need to check that nothing between the old and new positions reads them. The drag code uses only `decor`, `pager` and `day`, all declared earlier. With the new order, the test should pin down two things: midnight is reachable before any configuration change, and the pager still ends at the window's bottom after night mode arrives on a week scrolled to its end.